The binding classes, including the tab-pager one, only have constructors. Screens that want to inflate their layout, or wrap a view that is already inflated, cannot do it through the usual static entry points. That forces awkward workarounds. Each binding should offer the standard static inflate and bind entry points for its layout.

TabPagerBinding is abstract and sets up its fields in the constructor: pager, container and tabs alias refferalpageingpager, errorParent and tabLayout. Nothing on the class ties it to a layout resource, so callers have no standard way to get an instance. I'm adding three static methods that follow the usual data-binding shape. The first is inflate(inflater, parent, attachToParent), which goes through inflateInternal with R.layout.frag_mysip_home and the default component. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding's static bind. The naming doesn't match up, but frag_mysip_home is the layout this binding belongs to. I'll keep that pairing and not rename anything.

The same three methods go onto the sibling bindings, each with its own layout. IconButtonBinding, ActionRowBinding, FdBinding and the others each get all three, so the API is uniform. Each file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check two things. Inflating with a null parent gives a binding whose tabs, pager and container are non-null. Calling bind on a view inflated from frag_mysip_home gives back a TabPagerBinding.